Three screens in the quick-timer tabs misbehave when Android stops, recreates or reuses them. If the system recreates the quick detail screen while the message inputor is open, the typed message does not reliably reach the quick. If the user leaves the app while the time inputor is open, the stopped Quicks tab has dropped its list, and the returned time cannot be applied to the real quick or start the dock. In thumbnail sort, a recycled row used for a short last row can still show buttons left over from its earlier use. Each of these should behave as if nothing had happened.

When `onActivityResult` in `HSQuicks` gets `INTENT_REQUEST_QUICK_TIME`, it calls `mQuickList.get(0)` to take the real quick, stores the hour and minutes on it, and then starts the dock. A tab stopped under the inputor has already dropped that list, so the call fails. I will keep the in-memory quick when the list exists and otherwise read it again with `HSProviderHelper.getAllQuicks(this, null).get(0)`. That is cheaper than forcing the tab to rebuild its whole list just to handle one result. The existing test cannot reproduce any of this, because `HSHost.TabActivityStarter` passes on only pause and resume. I will add `dispatchStop` there so that stopping the main activity also stops the current tab.

In `HSQuicksAdapterThumbnail.getView`, the fill loop stops at the end of the list, so on a partial last row it never touches the trailing buttons. A recycled row therefore keeps whatever visibility it had before. After the loop I will hide every slot from `max(0, size - position*3)` up to 3. A recycled view can carry one more stale value: the yellow text color of the "RQ" cell. So a numeric cell should set its color back to white.

The detail screen needs a matching fix so that a result delivered before `onResume`, on a freshly created instance, is kept and applied. I still have to look at how `HSQuickDetail` stores its pending input and when it reads its quick, because the fix lives in that class.

The tests should pin down exact behavior. For the detail screen: build a second `HSQuickDetail` from the same intent, call create and start, deliver the inputor's result, then resume. The screen must not be finishing, and the command button must save "tea" on the new quick, which is probably the fourth one. For the tab: pause and stop `mMain`, deliver minute 3, and resume. The dock must then start with 180 seconds. For thumbnails: insert one more quick and switch to thumbnail sort. Then reuse `row(0)` for position 1, which is probably a short last row. Its first button must be visible and its second invisible.